The comment code paths carry misleading names. The repository method that edits an existing comment is named as if it fetches filtered comments. The one that posts a new comment is named as if it fetches a single comment, and it calls a rating helper. The view model's post and edit names are swapped too. Names should match behaviour so that readers and callers don't mix up posting and editing.

In CommentRepository, fetchCommentsFiltered(traktId, slug, spoilerFlag) actually forwards to traktApiService.postText. That goes through ratingCoroutine, whose own doc admits it calls updateComment with markdown and a spoiler flag, so it is an edit. fetchComment(mediaIdentifier, commentId, withReplies) calls submitRatingCoroutine, which takes an identifier, comment markdown and a spoiler flag, so it posts a new comment. The parameter names are wrong too: "slug" holds markdown and "withReplies" holds the spoiler flag. On top of that, CommentsViewModel2's postComment calls the edit path and its editComment calls the post path, and WriteCommentActivity has to call them crosswise.

I only rename; behaviour stays identical. The repository methods become editComment(commentId, commentMarkdown, isSpoiler) and postComment(mediaIdentifier, commentMarkdown, isSpoiler). The import switches to postCommentCoroutine. In the service, postText becomes editComment and ratingCoroutine becomes editCommentCoroutine. The view model methods swap names, and the activity's click handler swaps to match. The edit path still returns null without a token, and the post path still returns UserNotAuthenticatedWithTrakt or wraps exceptions in ErrorResult. Since the methods are open, any subclasses or test fakes overriding the old names probably need updating as well. A test should confirm that editing hits updateComment with the given id and that posting hits the create-comment path with the media identifier.